Place search results in the set-location map screen are written into the list that backs the search adapter directly from the JavaScript callback thread, while the UI thread may be reading it. This can give inconsistent or crashing list views. Only the UI thread should change the shown list, and the list should update cleanly.

Right now `searchPlaceResult` is a `@JavascriptInterface` method, so it runs on the JavaScript bridge thread, not the UI thread. It calls `placeList.clear()` there and then `placeList.add(entity)` for each parsed place, while the posted runnables on `mHandler` hand that same `placeList` to `searchListAdapter` and call `notifyDataSetChanged()`. The adapter can be drawing from the list while the bridge thread changes it, which is a data race. It probably explains odd counts or index errors in the list view.

My fix is to parse into a local `results` list on the bridge thread and leave `placeList` alone there. All changes to `placeList` move into the posted runnables: the first one clears it, and the last one clears it again and adds all of `results`. The list is then only ever touched on the UI thread. I still keep a separate local list rather than posting each add, which would flood the handler. One edge case: if parsing stops early at a bad entry, the posted runnable that adds `results` never runs, so the list stays empty. A test should drive a result string and check that the adapter ends up with exactly those entries.